The tool page shows free RAM wrongly once it passes 1 GiB: the leftover MiB are printed after the dot, so 3200 MiB appears as "3.128GB Free" rather than about 3.1 GB. The RAM and storage figures also stay unfilled for the first 30 seconds after the page resumes. Free RAM should read as GiB with one decimal, and all figures should appear as soon as the page shows.

Today the code turns availMem into MiB in sizeEmtyRam. At 1024 or less it prints "MB Free". Above 1024 it joins the whole GiB, a dot and sizeEmtyRam % 1024. That remainder is raw MiB, not a fraction, so 3200 gives "3.128GB". I want one decimal digit of GiB, and integer math gives it: the remainder times 10, divided by 1024. 3200 then gives "3.1" and 1536 gives "1.5". This truncates rather than rounds, so 1535 shows "1.4", and just over 1024 shows "1.0". The value 1024 itself still takes the MB branch. A float with String.format would also work, but rounding could turn 2047 into "2.0". The integer form stays close to the existing line and cannot round up. I also fix the comment that describes the old output.

For the refresh, onResume posts the runnable with a 30000 ms delay, so the page shows nothing until then. Posting it with handler.post runs the first refresh at once, and the runnable still reschedules itself every 30 s. A test should check that right after startup the RAM text reads "1.5GB Free" and the two percentage views show their values. Robolectric reports RAM and storage sizes as 0 and the refresh divides by them, so the test support has to set up fake memory info and StatFs figures.